CloudABManager and ConfigHolder contain throwaway local variables. Each is assigned once and used once on the next line: a Gson instance, a computed result held only to be returned, and a copy of the asset folder path. This is noise in code that should read directly. The cleanup must not change behaviour.

In the success branch of queryCloudABInfo, a local gson is created solely to serialize requestResult.data into spCloudABRemoteInfo. I can inline Gson().toJson directly. The order stays the same: the JSON is stored first, then spCloudABRemoteSyncDate is recorded, and only then doOnResponseSuccess runs. The comment says readiness depends on both values, so that order must be kept. In the target lookup, the when over targetRemoteResp is assigned to info and then returned. Returning the when expression directly gives the same result: EMPTY for null, a built TargetCloudABInfo otherwise.

The same pattern appears in ConfigHolder. Both readHostConfig and readProjectConfig copy assetsChildPath into assetFolder only to interpolate it, so I can use assetsChildPath in the string directly. No other changes are needed. A test should pin down that the stored JSON, the returned TargetCloudABInfo for present and missing keys, and the resolved config file paths are unchanged.